The block creators' tests check text, toggle and select blocks, but nothing checks card blocks. A card block holds a list of elements, and they should appear stacked, each one below the one before it, not overlapping or side by side. Nothing guards that layout today, so a change to the card's layout or its element container could break it without any test failing. The card block needs a test that pins down this stacking.

BlockCreatorsTest builds blocks the way refreshBlocks builds them, from JSON, through a `build` helper that returns the creators. Text, toggle and select blocks each have a test already, and the class comment lists what each kind shows. Card blocks have neither a test nor a line in that comment. The other tests I'm adding (feed attachments and comments, agenda master rows) check the same "one under another" layout for their kinds, so cards belong with them.

The test builds a single card whose data holds two text elements, "One" and "Two". Robolectric does no layout by itself, so I measure the container at an exact 480 width and a height capped at 4000 with AT_MOST, then lay it out at its measured height. Then I cast the creator to CardBlockCreator, which needs a new import, and read `viewHolder.blockCardLayout`. I check that it holds exactly 2 children and that the second child's top is at or below the first child's bottom. Asserting `>=` instead of exact equality allows for margins or dividers between elements, which a card may well add. That keeps the test about order, not spacing.

A vertical stack is the property that matters here. If the test only counted children, it would pass even with the elements overlapping. `assertTrue` is already imported in this file, I believe, since the other test files needed to add it and this one doesn't. I still need to check that. I'm also updating the class comment to say that card blocks stack their elements.